The rating prompt in EvaluateDialog shows its message and its "Rate" and "Later" buttons as hard-coded English text. Players using other languages see English. The dialog should be translatable like the rest of the app's UI text, so every locale shows its own wording.

Right now the dialog built in run() takes its title from Localization.sPrompt, but the message "Enjoying the game? Please rate it." and the button labels "Rate" and "Later" are literal strings. So this dialog can't be localized. AlertDialog.Builder has overloads of setMessage, setPositiveButton and setNegativeButton that take a string resource id. Passing R.string ids lets Android pick the right translation for the device locale, with nothing else to manage. I could route these through the Localization class as the title does, but standard resources cost less and fit how Android handles locale switching.

The title stays on Localization.sPrompt, and the button behaviour stays the same: positive dismisses and calls evaluateGame(), negative is null. I need to add rate_message, rate and rate_later to the default strings.xml, with the current English text so nothing changes for English users, and then add them to each translated values folder. Without a default entry the build fails. A check should confirm the dialog shows the translated text under a non-English locale.